Writing a boolean flag on a field map linkage that has not been loaded yet loses the write. If the value passed to setLinkPolicyEnabled or setParameterEnabled equals the unloaded object's default, the setter returns before loading. Loading then fills in the stored value, so a later read reports true even though the caller just set false. A value written by the caller should always win over the loaded one, for both flags.

Today setLinkPolicyEnabled and setParameterEnabled on FieldMapLinkageImpl compare the incoming value with the field first and return early if they match. Only after that do they check iIsProxy() and call resolveProxyUsingCallback(). On a proxy the field still holds its default, false. So setting false hits the equality check against that stale default and returns without resolving. When a later getter resolves the proxy, the loaded value, which may be true, overwrites what the caller asked for. The javadoc even describes this order as deliberate, so that unresolvable proxies return quietly.

The fix is to move the proxy resolution ahead of the equality check in both setters, so the comparison runs against the loaded value. The cost is that an unresolvable proxy now throws UnresolvedProxyException even when the caller passes the current value. I accept that, because it matches what the getters already demand, and I'll rewrite both javadoc comments to describe the new order. Other setters in the mapping package may share the old ordering and probably deserve a look, but this change keeps to these two flags.

For the test in MappingPackagesTest, I register a proxy resolver that sets both flags to true, mimicking a stored value that differs from the default. I build anonymous FieldMapLinkageImpl subclasses with iIsProxy set, call each setter with false, and assert that the getter returns false. I reset the resolver to null in a finally block so later tests aren't affected.